The record screen crashes or misbehaves when photos or the audio service fail in ordinary ways. Sometimes the media store has no file row for a picked gallery image. Sometimes the picked image can't be opened. Sometimes the camera photo can't be copied into the media store. Separately, the record, timeline and guide screens crash if they are left before the audio service has connected. The guide can also advance on its own after it is paused. What we want: these cases degrade quietly. The photo shown stays valid, the stored path is null or empty when unknown, closing early does no harm, and the day's upload still happens.

Right now RecordActivity's camera branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails that result is null, so the branch throws. resolveImagePath calls cursor.moveToFirst and then cursor.getString without checking either the row or the column index, so an empty cursor blows up. In the gallery branch, photoBitmap is recycled before openInputStream runs. If the open throws, the ImageView is left holding a recycled bitmap. Finally, onPause and onDestroy call relaxResources on the audio service unconditionally. That reference is only set in the bind callback, so leaving early dereferences null.

The fixes stay local. I keep insertImage's string, and if it is null I set imagePath to "" rather than inventing a path. In resolveImagePath I only read the column when the index is at least 0 and moveToFirst returned true, so the path stays null otherwise. I move the recycle so it comes after the stream opens successfully, which keeps the old bitmap on screen when the open fails. I guard the relaxResources calls with a null check instead of restructuring the binding. isBound already protects unbindService, so the same pattern fits. PlanTimeLineActivity and PlanGuideActivity get the same guard.

In PlanGuideActivity the handler and its runnables are created locally, so nothing can cancel them. The posted GuideNextRunnable can fire after the screen is paused. I'll hold the Handler and that runnable in fields, remove the runnable in onPause, and clear everything in onDestroy, which also covers the initial PlanGuidePlayTask.

For tests I extend the fake media provider so it returns no row for image 8. The test picks that image and expects imagePath to be null. It then picks a missing file and checks that the shown bitmap is not recycled. Last, it makes the output stream for image 7 throw, so insertImage fails, and expects imagePath to be "". A second test runs RecordActivity through create to destroy with the service still unconnected, then runs posted work so the day's upload proceeds. A companion test does the same for the timeline and the guide up to pause.